The edit limit setting is called a maximum line count in the main view class (its field, comments and the record-layout note), in the Config form and in the editor. It actually holds a size: the Config form takes kilobytes from 10 to 120 and stores that times 1024, and the editor compares it with bytes read and uses it to size the text box. The name sends anyone reading or testing the code the wrong way. I want the setting named and described as a maximum size everywhere. Behaviour and already-saved settings must stay exactly as they are.

In the view class, `editmaxline` defaults to 40*1024. `loadConfig` reads it from record 70 and replaces a stored 1000 with 40*1024. Both save paths write it back to record 70, and the Japanese comments call it 編集ファイルの最大行数, the maximum number of lines. None of that matches how it is used. The Config form fills its text field with the value divided by 1024. On commit it parses the field, falls back to 40 if the number is above 120 or below 10, and multiplies by 1024. The editor sizes its `TextBox` to the value plus 1024. It also throws once `totalread` passes the value, and that counts raw bytes. So the quantity is a size in bytes or characters. No part of it counts lines.

The fix is a plain rename to `editmaxsize`, with the comments changed to say 最大サイズ and the record-layout javadoc updated to match. I considered renaming only the Config text field, or only adding comments. That would leave the public field on the view, which the editor and tests reach directly, still saying "line". Because other classes read the field, the rename has to cover all of them together: the view, Config's `TextField` and its commit and show paths, the four uses in the `Edit` constructor and load routine, and the assertion in ConfigTest. Anything else that touches the field probably needs a look too, since the build will break there.

Persistence is the main edge case. The record index stays at 70, and `getIntValue` and `addIntValue` are called the same way, so values users have already stored still load and save unchanged. The special case that turns a stored 1000 into 40*1024 stays as it is. I am not changing any arithmetic, bounds or fallback values. That includes the byte-versus-character mismatch the editor comment describes. This is purely about the name.

For tests, the Config test should keep checking that each of its entries in the field ends up as 40960 in `vv.editmaxsize`, and that reopening the form shows "40". That pins the kilobyte conversion and the fallback under the new name. If it compiles and passes with only the identifier changed, the rename has not altered behaviour.